When an owner picks a room in the decoration application form, the room details show only the built-up area, not the property management company. The company name should appear on the form and be saved with the filed application, so the record says which property company handles it.

Today, choosing "1栋1单元101" in the decoration form fills in tv_room_msg_builtuparea with 89.5. The company field tv_room_msg_company is probably left blank, and the saved record in the decorations collection has no companyName. The room data already appears to carry the company. The payment flow now shows "锦城物业服务有限公司" as the first row in the consumption records. So the decoration screen probably just fails to read that value when a room is chosen, and fails to submit it. I will fill the company from the same room selection that gives the area. That keeps one source of truth and avoids a new lookup or free text typed by the user.

The test should check that tv_room_msg_company shows "锦城物业服务有限公司" right after the room is chosen. It should also check that the stored decoration filed by "鑫源装饰" has the same companyName, next to roomId and userId. The submit payload and the backend route probably need the field too, which I still have to look at.